Call sites across the UI reach the Cliq color palette through a function call, MaterialTheme.getCliqColors(), which reads oddly next to Material's own MaterialTheme.colorScheme. The theme's colors should be readable as a property, the same way in every screen, so the theme API stays consistent and idiomatic.

Today the InviteUsersByEmailFragment gets its sheet background by calling MaterialTheme.getCliqColors().surface.white3, with getCliqColors imported from the ui.composables package. Other screens do the same thing, some importing from ui.compose instead. The call form is the only thing I'm changing. The accessor is becoming an extension property named cliqColors, so I switch the import to cliqColors and read MaterialTheme.cliqColors.surface.white3. The returned palette and the white3 token stay the same, so the background color should not change.

I'm not keeping getCliqColors() around as a deprecated alias, because the plan is to move every caller in one pass. That includes the pin screens, the GIF fragment, the date pickers, the mention sheet, the transcript text and the summary content. Any caller left on the old import will fail to compile, so a full build is the real check. A screenshot or compose test of this screen would help pin down that the sheet background is unchanged.